Every number-validation error comes back with the same code, "YCNumber01". This holds whether the value fails the multiple-of check, the inclusive or exclusive minimum, or the inclusive or exclusive maximum. Callers that branch on the error code, or map it to localized text, can't tell these failures apart without parsing the message. Each of the five number constraint violations should report its own distinct code so the failure kind can be identified from the code alone. The messages should stay as they are.

Right now YCNumberErrorCode defines five constants: MULTIPLE_OF, MINIMUM, EXCLUSIVE_MINIMUM, MAXIMUM and EXCLUSIVE_MAXIMUM. All five pass "YCNumber01" to the constructor, and a class comment even notes that only the message tells them apart. That defeats the purpose of an error code. Anything that keys off the code string instead of object identity will lump every range failure under the multiple-of code. So the root cause is just copy-pasted code strings.

The fix is to keep MULTIPLE_OF at "YCNumber01" and number the rest in declaration order: MINIMUM gets "YCNumber02", EXCLUSIVE_MINIMUM "YCNumber03", MAXIMUM "YCNumber04", EXCLUSIVE_MAXIMUM "YCNumber05". The message templates and their {0}/{1}/{2} placeholders stay unchanged. I'll drop the class comment, since it would now be false. I'm not replacing the constants with an enum or changing the YConfigErrorCode base class, because the other error-code classes probably follow this same constant-per-code pattern and a small rename keeps it consistent.

Other things need a look. Any resource or property files keyed by error code, documentation listing the codes, and tests or callers that compare against the literal "YCNumber01" for a min/max failure all need updating. I should also grep the other YC*ErrorCode classes to confirm "YCNumber02" through "YCNumber05" aren't already used elsewhere. A test should trigger each of the five validations and assert the exact code string returned. It should also assert that all five codes on this class are pairwise distinct, which guards against a future copy-paste regression.